The cart screen shows a discounted ticket amount with its decimal part dropped. A price of 150 with a 30.5 offer shows "QAR 119" instead of "QAR 119.5". Users see the wrong amount for what they will pay. The cart should show the exact amount, keeping any fraction, without adding noise such as trailing zeros.

In the adapter's row binding, `grupamount` comes from `Float.parseFloat(amount2)` and is then widened to double. `afterOffer` is subtracted from it, and the result is shown with an `(int)` cast. The cast truncates, so 119.5 becomes 119. Going through float also loses precision before the subtraction. Taking the cast off would not be enough: plain double concatenation prints "120.0" for whole amounts and can print binary artifacts such as 119.49999. So I parse with `Double.parseDouble`, do the subtraction in `BigDecimal.valueOf` (which uses the shortest decimal string of each double), then call `stripTrailingZeros().toPlainString()`. Whole results print with no ".0" and without scientific notation.

A null or non-numeric `amount2` still throws on parse, just as before. A test should check that 150 minus 30.5 shows "QAR 119.5". A whole-number result such as 150 minus 30 should show "QAR 120", and a result like 100 shows "QAR 100", not "1E+2". The `giftamount` and `amount3` locals may now be unused here, and I still need to check whether anything else relies on them.